The account-opening confirmation screen has no way to reach the acknowledgement screen's view model. When the user submits, the result list has to be placed where the acknowledgement screen can read it before that screen opens. Otherwise the acknowledgement screen cannot show the outcome.

Today LBPAOConfirmFragment holds the account-opening, acknowledgement and supporting-document view models through sharedViewModel(). Its own confirm view model is built with viewModel(), taking the current accountOpening as a parameter. Nothing in the fragment refers to AOAckViewModel. The submission result therefore has nowhere to go that the acknowledgement graph can pick up. For that graph to read the data, both sides need the same instance, so I scope it to the activity with Koin's activityViewModel().

I expose it as a public @JvmField Lazy, written with fully qualified names, so Java callers can read it as a plain field. The module also has other files that call Kotlin helpers from Java, and they probably need this kind of access. Whatever submits the form and later reads or fills this field still needs a look. A test should check that the fragment and the acknowledgement screen resolve the same activity-scoped instance, and that the result list set before navigation is visible once the acknowledgement screen opens.